The text-sticker grid has its own inline tap handling: a one-second debounce plus add-versus-select routing. It is a copy of ClickDispatcher's kind 6, which is still left out of the build with the other screens it serves. Bring that dispatcher back into use so this grid and the related screens share one click path instead of separate copies.

Right now the bind code in TextStickersAdapter sets a lambda on holder.itemView. It drops a tap unless at least 1000 ms of SystemClock.elapsedRealtime() have passed since holder.lastClickTime. Otherwise it stores the new time and calls holder.listener.onItemClick with holder.adapterPosition and either Actions.ADD_ITEM (when textSticker.id is "0") or Actions.SELECT. The comment already says this is ClickDispatcher's kind 6. I'll replace the lambda with ClickDispatcher(holder, 6) rather than keep a private copy, which would drift from the shared version. The SystemClock and Actions imports then go away. The blank "0" item must keep its listener.

The dispatcher's kind 6 has to read and write the holder's last-tap field. TextStickerHolder's field becomes boundId and is documented as that time, so I still need to check that the dispatcher uses exactly that field and the same 1000 ms threshold. A test should pin down several things. The "0" item yields ADD_ITEM and any other yields SELECT. A second tap under a second later is ignored, and one at exactly 1000 ms is accepted.